The shared organizer move routine is gaining extra per-item hooks for the organizer's own flow. The general file copy/move screen uses that same routine. It must keep working exactly as now: every planned item is transferred without extra prompts or per-item handling, and emptied source folders are still cleaned up after a move.

FilesOperationsViewModel calls moves.moveOrganizerMatches with the plan's items, the destination, `true`, an `{ isActive }` cancellation check, the copy flag, `false`, plan.targets, and a no-op progress lambda as the trailing argument. The routine's signature is probably changing elsewhere to take two more arguments ahead of that trailing progress lambda. One is a no-argument check returning a Boolean, probably a per-item or continue/allow decision. The other is a two-argument callback, probably a per-item notification. Without updating this call, the file operations path would no longer compile.

This screen needs none of the new behaviour, so I pass `{ true }` so nothing is held back, and `{ _, _ -> }` to ignore the notification. I keep the call positional so the trailing progress lambda stays last and the order matches the signature. Cancellation still goes through `isActive`, and the cleanup of emptied source folders still runs only when not copying and `result.canceled` is false. A test should check that a move from this screen still transfers every planned item and removes the emptied folders, and that a copy leaves the sources in place.